The view holder in ShoppingGoodsAdapter casts every findViewById result by hand, which lint now flags as a redundant cast. Other classes across the app do the same. The lookups should read cleanly without casts so the build stays warning-free and the view-binding code is consistent everywhere.

GoodsViewHolder binds image, name, price, number and info through view.findViewById and casts each result to ImageView or TextView. Since findViewById became generic (it returns T extends View), the target type is inferred from the field being assigned. The explicit casts add nothing but noise and trigger redundant-cast warnings. I am dropping the casts and keeping the same ids and field assignments, so behaviour does not change. A wrong id or a mismatched view type still fails at runtime with a ClassCastException, exactly as the cast did.

This only works if the project compiles against an SDK where findViewById is generic. That is probably already true, but the compileSdk setting still needs a quick check. I am applying the same cleanup in the other adapters, activities and dialogs that use this pattern. Casts stay where inference cannot supply the type, such as the TranslateAnimation from AnimationUtils, and the tv2 cast in GuYongShuoMing also stays. No new test is needed. A build with lint clean of these warnings and the existing UI behaving as before is enough.